The RTP depacketizers identify their codecs with bare integers, so the Sorenson video one tags its track with a plain "2" that tells a reader nothing. The codec id should be spelled out by name, consistent with the other depacketizers, without changing the id the track carries.

Right now the Sorenson Video 3 depacketizer calls setVideoCodecId(rtpTrack, 2) while reading each packet. The 2 means the Spark video codec, but only someone who already knows the numbering can tell. The same pattern runs through the other depacketizers: H.264 uses 7, VP8 uses 8, H.263 uses 9, MPEG-4 uses 10 and MPEG-2 uses 11, and type fields use 8 and 9 for audio and video. A shared set of named ids in IVHost is the natural home, so I am switching to IVHost.CODEC_VIDEO_SPARK and adding the import. A private constant in each class would only scatter copies of the same numbers.

The main thing to check is that CODEC_VIDEO_SPARK really equals 2, so downstream consumers of the track's codec id see no change. Any other numeric codec or content-type literals left in this class still need a look. A test should feed a packet through this depacketizer and assert that the track's video codec id matches the constant's value, the same value it gets today.